The web page can now open a small live-video screen through the JS bridge. The screen shows the item's title and video, a comment list with an empty hint, a comment input with a send button, and a close button. Its layout is not known to the app's data-binding mapper, so the screen cannot get a binding for that layout and cannot work. The layout needs to be registered so the screen opens and behaves normally.

This mapper works in two steps. It maps each layout resource to an integer in `LAYOUT_IDS`, among them 43, 44, 45 and 50 for the password-login, register, second and verify-code fragments. Then it switches on that integer and checks the view's tag, such as "layout/fragment_second_0", before it builds the matching `*BindingImpl`. A wrong tag throws an `IllegalArgumentException` that names the layout. The new small-live layout has no entry, so inflating it through data binding probably gives no binding. The activity then has nothing to reach its views through: `tvNoDiscuss`, `etMsg`, `tvAdd` and `ivClose`.

I'll follow the existing pattern rather than inflate the view by hand. I'll import `SmallLiveBindingImpl`, put `R.layout.fragment_small_live` at 46, and add a `case 46` that accepts "layout/fragment_small_live_0". Any other tag throws the same kind of message the other cases use. 46 is free between 45 and 50. I need to check it doesn't clash with an id used elsewhere, since the comment mentions `fragment_tab_video` at 48. Only the `_0` tag is handled, which assumes the layout has a single configuration. If a landscape or other variant exists, it would need its own tag check.

The Robolectric test should open the screen through `JsBridge.intentSmallLiveActivity` and confirm the title reaches the view model. It should check that the empty-comments hint shows, that sending "hello" adds one comment and posts the item id as `section_id`, that the hint then hides, and that close finishes the activity.